The composable lambdas for the dialogs and forms in this class are hard to follow. The remembered click and cancel handlers use class names like ClickCallback and DismissAction that don't say what the handler does to the dialog state. Other files use yet other names for the same kind of handler. Several blocks also read a static config or flag into a local that is never used. I want these handlers named consistently after what they do to the captured state, and the dead locals gone. Dialog and pager behaviour must not change.

Right now each dialog body does the same thing. It asks the composer for a remembered value, and if it gets Composer.Companion.getEmpty() it builds a handler around dialogState plus a byte tag, then stores it with updateRememberedValue. The row click uses new ClickCallback(dialogState, 19). The outlined cancel button in one dialog uses new ClickCallback(dialogState, 18). The prompt dialog's cancel uses new DismissAction(dialogState, 19). The byte appears to pick which action the shared handler class performs, so the class name is the only hint of what the handler is for. "ClickCallback" and "DismissAction" hint at nothing, and other files call the same shape CallbackLambda or DismissLambda. I want one vocabulary that says what happens to the captured state.

I'll point these call sites at the classes other files are moving to. The dialog-state toggles in this class become MenuStateToggle, with tags 19 and 18. The prompt cancel becomes StateToggle with tag 19. A broader rename of the handler families is already going in elsewhere, for example DismissLambda becoming MenuStateToggle or StateToggle and CallbackLambda becoming MutableStateSetter. I could wrap each call in a fresh inline lambda instead. That would change how the remembered value is built, though, and I want the composition slots and the captured dialogState to behave exactly as before. The one firm rule is that the byte tags stay the same. If a tag moves, a cancel button silently does a different action. I still need to check that MenuStateToggle and StateToggle handle tags 18 and 19 the same way the old classes did.

The second part is dead locals. ScreenConfig config = ScreenDefaults.CONFIG appears twice. SnapConfig snapConfig = SnapDefaults.CONFIG sits inside the pager snapping logic. byte sectionFlag = ContactFormKt.SECTION_FLAG sits inside the contact field loop. None of these values is ever read. The only possible side effect is triggering class initialization of the holder at that point. I should confirm those initializers do nothing the surrounding code relies on, though they probably don't. The replace groups around them, such as 1256035017 and 779934397, stay as they are, so group keys and composition structure don't shift.

For tests, I'd pin behaviour rather than names. Tapping the row, and each cancel button, should change dialogState exactly as before. After recomposition the remembered handler should still be the first instance, holding the original dialogState. The pager should still choose upperBound or lowerBound from the whole offset as the comments describe. Each contact field should still get its "suggestion-" key.